Many screen tests each carry an identical private helper that types text into a field the way a user does: give it focus, set the text, take focus away so the focus-lost handler runs. The copies should go, and every test should share one common helper with the same behaviour.

In this test, and in SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests, the same private static `digita` method sits copied word for word. It calls `esperaFoco(campo)`, then sets the text on the EDT by casting to `JTextComponent`, then calls `perdeFoco(campo)`. `esperaFoco`, `perdeFoco` and `emEdt` already come from shared test support. So the only repeated piece is this three-step sequence, and any fix to it would have to be made in every copy.

I'll put one shared `digitaESai` ("type and leave") in the common support. The name makes plain that focus leaves the field, which is what drives the screen's focus-lost handler. Then I'll delete each local copy and switch the callers. Here `preenche` types "Z9B01" into the code field first, because the focus starts on the worker field, whose leaving clears the code and name. The shared helper must keep the same order (focus, set, lose focus) and the same `Component` parameter, since callers pass `TextFieldDecimal`, `TextFieldInteger` and similar fields. The existing tests, run unchanged, are the check.